The workflow portfolio metadata handler still uses the base-class API's old names: the `result` response field, the `invalidMode()` rejection and the inherited `toJson` helper. Sibling handlers are being moved to the current names, and this handler should follow so that it keeps compiling against the base class and stays consistent with them. It should behave exactly as before: mode 0 lists everything, mode 2 lists one portfolio, mode 3 returns a single entry, and any other mode is rejected as a bad request.

Right now the GET path picks a loader by `getMode()` and stores the map in `result`. Any mode other than 0, 2 or 3 throws `invalidMode()`. Rendering in mode 1 appends the details pattern plus `toJson(result)`, and otherwise uses `renderMap(result, "workflow_portfolio_metadata", true)`. The shared base now works with a `responseData` field, rejects unsupported requests through `badRequest()`, and callers serialize through `JsonUtil.toJson`. The other handlers and resources, such as `WorkflowMetaDataTypeHandler`, `DataItemResource` and `RegAuthPinLetterService`, are switching the same way, so I rename every use in this handler to match.

This is a mechanical rename. The branching, the loader calls, the pattern path and the template key stay as they are. I need to check whether `invalidMode()` and `badRequest()` produce the same error response, because that is what a client sees. I also need to confirm that `JsonUtil` is imported here.

A test should check that mode 0, mode 2 with a Portfolio parameter, and mode 3 with a name still return the same data. It should check that an unsupported mode gives the bad-request error. It should check that mode 1 rendering still embeds the JSON block after the details pattern.